Downloads of HLS videos whose playlist carries an #EXT-X-KEY line do not produce playable files. The AES-128 key file gets saved next to the download, but the segments are not decrypted with the right key and IV. When the key line has no IV attribute, HLS says each segment's IV is its media sequence number, and the playlist's #EXT-X-MEDIA-SEQUENCE is ignored today. Encrypted streams should come out as clean, playable .ts segments, whether the key line gives an explicit IV or leaves it to the sequence number. That matters because many sites serve only encrypted HLS.

Today the playlist keeps the last #EXT-X-KEY line in keyLine and a keyPath where KeyFileFetchTask saves the key. It never reads the 16 key bytes into memory and never parses the IV. It also skips #EXT-X-MEDIA-SEQUENCE. So a segment worker that wants to decrypt has no key bytes and no correct per-segment IV to use.

I'll give the playlist an aesKey, an aesIv and a mediaSequence. The key file arrives from a separate fetch, so it may not exist when the playlist is parsed. For that reason loadKey is meant to be called repeatedly. It returns early if there is no keyPath, if a key is already loaded, or if the file isn't there yet. It uses readFully, so a short file throws rather than yielding a partial key. Any exception leaves aesKey null, so the worker falls back to a plain rename. Only when everything succeeds is aesKey assigned, so a half-read state is never visible.

The IV is "0x" followed by hex. I'll strip the prefix and fill the 16 bytes from the right, two hex digits at a time. A short or odd-length value is then padded with leading zeros, and Math.max(0, i - 2) handles a lone leading digit. When there is no IV, ivFor builds a 16-byte big-endian value from mediaSequence plus the segment's index in segments, written into the low 8 bytes. The sequence is parsed with parseLong and a default of 0, so a garbled header doesn't abort parsing. indexOf is linear per call, which is acceptable for playlist sizes.

SegmentDownloadWorker has to pass both aesKey and ivFor(segment) to StringUtils.decryptAesCbc, which needs a key parameter. It should decrypt into a ".dec" file before renaming, so a failed decryption never leaves a bogus N.ts. Where loadKey is called after the key fetch still needs a look. Tests should cover these cases:
- a short IV such as 0x1 lands in the last byte;
- a sequence-derived IV for mediaSequence plus index;
- loadKey doing nothing until the file exists;
- a known AES-128 test vector decrypting correctly.